The login tests read the test outbox written by EnviarCorreo through a helper that loads every line of the file and returns the last one. That breaks when nothing has been mailed yet and the file is missing, and again when the outbox is empty, because there is no last line to take. The test that checks an invalid login sends no mail can therefore fail, or pass, depending on which test ran first. The tests should compare what has been mailed in a way that works from a clean start, so the result does not depend on test order.

Right now `lastMail()` calls `Files.readAllLines` on `target/test-outbox.txt` and returns `lines.get(lines.size() - 1)`. If the file does not exist yet, `readAllLines` throws. If the file exists but is empty, the index is -1 and the call throws as well. `loginRefusesAnEmptyFieldOrAnAddressWithoutAtBeforeAnyCall` calls `lastMail()` first, before any mail goes out, to take a baseline. So when it runs alone, or before the success-path test, it dies on the baseline read and never gets to the behaviour it is meant to check.

I'll swap the helper for one that returns the whole outbox as a string and returns "" when the file is absent. In the refusal test the baseline is then just the full contents, and comparing before and after still shows that no mail was sent, whatever state the file starts in. I could instead keep a last-line helper that returns null when the file is missing or empty. But then "nothing sent" and "a line was sent" look alike only by luck, and the whole-contents comparison is simpler and stricter. Reading the whole file does not need the List import any more, but it needs Path.

The success test needs a matching change. Comparing against the last line becomes a check that the contents end with the address, a space, the generated `pas` extra, and a newline. That probably matches how EnviarCorreo writes each message; I should confirm it ends each entry with "\n" and not the platform line separator, or the check will fail. That brings in assertTrue. The tests should then pin down two things: a valid login appends exactly that line, and refused logins leave the outbox byte-for-byte unchanged, whether or not the file exists beforehand.